The history list adapters extend a swipe-menu base class and override members whose names are unreadable single letters, such as a_2 and a(int). Refer to these through descriptive names throughout, so readers can tell which rows may be swiped and why.

GlucoseHistoryAdapter extends a_2 and overrides a(int position), which returns true only when the entry's data provider ID is 0. The name says nothing about what it is for. The sibling adapters for steps, weight, heart rate and pressure have the same override with the same opaque name. The fragments use b_2, d_2, e_2 and SwipeMenuListView.a_2, which are unclear in the same way. The meaning only shows from how the fragments use them: a menu creator adds a delete item, and a click listener rejects deletion of provider-backed rows. So a(int) decides whether a row is swipeable.

I'm renaming the swipe library's types to BaseSwipListAdapter, SwipeMenu, SwipeMenuCreator and SwipeMenuItem, and its methods to getSwipEnableByPosition, create, addMenuItem, setBackground and similar. That has to happen in the library and in every subclass and caller together, including files outside this one, or compilation breaks. Adding a wrapper on top would leave the opaque names in place. Behavior does not change: the condition stays getDataProviderID() == 0. A test should check that provider-backed rows are still not swipeable and that manual rows are.